Call-graph type inference seems to bind call arguments by position only. A call like pick(b=Box(), a=1).peek() gives the Box to the wrong parameter, so the method call on the return value stays unresolved. Keyword arguments should bind to the parameters they name, so dependency graphs for ordinary Python code are complete.

In the Python, pick(a, b) returns b, and use calls pick(b=Box(), a=1).peek(). If the solver matches arguments to parameters by their order in the call, the Box goes to a and the int goes to b. The return type of pick then comes out as int, peek cannot be found, and use is left depending only on pick and perhaps __init__. The binding step probably needs to look up each keyword argument by the name of a parameter, and only the leftover positional arguments should fill the remaining slots in order.

The test writes the keywords in reverse order on purpose. That way, positional binding gives a visibly wrong answer instead of passing by accident. It asserts that use depends on exactly pick, __init__ and peek. Still to check: keywords that match no parameter, and a mix of positional and keyword arguments, so neither fails on its own.